When a client taps an open NFO and buys it through the NSE form, the placed order must name that exact scheme. Today the test does not check which scheme the order records, so an order carrying another scheme of the same asset class would pass unnoticed. Separately, each purchase test repeats the same session-cookie log-in setup, which belongs in the shared base.

The NSE purchase test checks the payment intent, the gateway order id and the amount of 5000, but never the order's `schid`. The MFU test's expected look-up moving from `schemeGroupId=1` to `1001` suggests the purchase flow has probably been sending a group or asset-class id where the scheme id belongs, so a buy of the tapped NFO could be booked against a sibling scheme. I add an assertion that `order().get("schid")` equals "1017", the NFO the test taps. Comparing to the string "1017" assumes the server state stores the id as a string, which I still need to confirm.

Each of the NSE, BSE and MFU tests overrides `logIn` to put a `connect.sid` cookie into the default `CookieManager` store, because some requests send no cookie of their own. I move that into `InvestTest.logIn`, built from the new session's `s.token` and the broker domain, and delete the three overrides. Other `InvestTest` subclasses then get the cookie too, which is harmless and matches what the real log-in reply leaves behind.